The image pager in PurchaseProductActivity builds its pages from its own single-purpose fragment class, even though another screen's fragment already displays a picture from a URL. The pager should reuse that shared fragment so one picture-page component serves both screens and the duplicate can go.

Right now the pager adapter's getItem returns PurchaseProductFragment.newInstance with the picture URL chosen by position modulo itemPicUrls.length, so pages wrap around the URL array. PurchaseProductFragment seems to do the same job as IdentificationTrueFragment, which also takes a single picture URL through newInstance. Keeping two near-identical fragments means every fix to image loading has to be made twice. I'll switch the import and the getItem call to IdentificationTrueFragment and keep the modulo indexing unchanged, so the wrap-around behaviour stays the same.

I still need to confirm that IdentificationTrueFragment.newInstance accepts the same string argument. I also need to check that its layout and any click handling suit the purchase screen. Once nothing else references PurchaseProductFragment, it can probably be deleted in a separate cleanup. A check should confirm that swiping the pager still shows each URL in turn and wraps after the last one.